The Container lifecycle methods still carry interim names: start2, shutdown2 and isRestartRequired2. Callers have to use these awkward suffixed names. The container should expose its lifecycle under plain names (start, shutdown, isRestartRequired) so the API reads cleanly, and every caller should use those names.

Every plugin test builds a fresh Container, calls start2 with the working directory twice and a boolean, and tears down in an AfterAll or AfterEach hook with shutdown2(false). RelayClientPluginTest also polls isRestartRequired2. The suffix probably marks a transition that is now finished. If Container's methods lose the "2", every call site breaks until it is updated to the unsuffixed names. Container itself still needs a look: I have to check whether an older start or shutdown with the same signature is still around and would clash or change meaning.

This file only needs its start call and its shutdown call in the teardown hook renamed. The arguments stay as they are, and so do the null guard and the standIn.destroy() call. The same mechanical rename applies across the other tests, including UpdatePluginTest's settings-only container started with false. No new test is needed. The existing tests compiling and passing is the check that the renamed methods behave exactly as the old ones did.